Merchants can create P2P ads and see them on the Ads screen, but once an ad exists there is no way to manage it from the app. They cannot pause it, delete it, or change its price and limits. To fix a typo or react to the market they would have to go around the UI. Tapping an ad should offer pause, delete and "Edit price & limits" actions. Each action should reach the backend, and the Active and All tabs should reflect the new state straight away.

The Ads screen content (AdsScreenContent) already lists a merchant's ads and shows tab counts such as "Active(1)". The existing test checks that part, and an ad created with postJson to /api/p2p/ads shows up there. Selecting an ad row labelled "BUY USDT" does nothing useful yet. So I need to add per-ad actions: "Pause ad", "Delete ad", and "Edit price & limits" with a form that has a "Save" button. The screen code and probably the client calls for status updates, deletion and edits still need to be written, and I still need to check which endpoints the backend exposes for those.

I'd rather drive all of this from the row's action sheet than add a separate detail screen. That keeps the existing two back callbacks and the tab index parameter unchanged, and it lets the list refresh in place. After a pause, the ad should leave the Active count, so the count reads "Active(0)". It should still appear under "All" with status INACTIVE, so pause must not remove the ad. Delete must really remove it, and the empty-state text containing "you do not have any" should then appear. For the edit form, prefilled fields display values like "90.00" and "4000.00". Saving must send the parsed numbers so the stored price becomes 92.25 and maxLimit becomes 5000.

The tests should check both the UI text and the backend state through /api/p2p/my-ads. One test should cover pause followed by delete on the same ad, and another should cover editing price and max limit. Together they prove each action persists on the server and does not just change the UI.